The course video screen has tests for trial playback, the buy prompt and a full episode download, but two behaviours users rely on have none. A course should reopen at the episode last tapped, and when an episode ends the player should move to the next one and remember it. In the download list, pausing a running download should stop it partway, keep the partial progress and offer to start again. Without tests, either behaviour can break unnoticed. Add coverage for both, and keep the purchase and download setup readable rather than repeating it in each test.

The test class already has one end-to-end download test. It gives the new user 1000 points by reaching into the backend's private `content` JsonObject through reflection. It then signs in and buys course 4 with a run of clicks and awaits, and builds the separate-process FileDownloadService by hand so the app's bind gets its binder. Last, it idles the main looper in an inline loop until the row reads 已完成. Each new test needs most of that, so copying it would make the file hard to read. I'll pull the purchase, the download list launch and the looper loop into small private helpers. For the points I'll write `server.backend().content` directly, which means the backend has to make that field reachable from tests. That is a change outside this class.

The download service needs more care than a simple copy. If every test built its own SeparateProcessService, the second one would take over the library's message flow, because on a device the two processes are apart but here they share one. So I'll build the binder once into a static field and hand that same binder to `setComponentNameAndServiceForBindService` each time the list opens. The settling helper keeps the current bounds: at most 100 rounds of idling the main looper for 100 ms and then sleeping 10 ms, so at most about ten seconds of looper time. It stops early once its condition holds. I also register an external "sdcard" dir in setUp through ShadowEnvironment. The default save path probably sits on external storage, and I'd rather not rely on the shadow's default there.

For the saved episode, I open course 4 through an ActivityController, buy it, tap the row 善现启请分, and tear the activity down with pause, stop and destroy. A fresh open of course 4 should then load media/402.mp4 with that title. Tapping 法会因由分 should store 0 under `video_pos4` and switch to media/401.mp4. There is no video surface under Robolectric and so no real player, so I call `video.onCompletion()` myself, since that is what the player's end runs on the main thread, and then idle the looper. After that I expect media/402.mp4, 善现启请分 in `tv_left`, the state STATE_PREPARING, and `video_pos4` equal to 1. That checks that the player moves on, the label follows, and the saved index moves with it.

For pausing, I open the list directly with one data entry for media/402.mp4, so no purchase is needed. I tap the action button and wait for 下载中 with 暂停 on the button. Then I tap again and wait for 已暂停 with 开始. The service may still be ending the read under way, so I sleep briefly, read the soFar bytes for the task id, sleep again, and check the count is unchanged. It must also be above zero and below MEDIA_SIZE. The final file must not exist, since only the temp file should be there.

One edge case is the download finishing before the pause tap lands. If the test server sends the whole media body at once, the pause could come too late. I need to check the server sends it slowly enough to stop partway, and change it if not. The id comes from `FileDownloadUtils.generateId(url, path)` with the default save path, which should match what the activity uses. I also need to check that `TaskManager.getSoFarBytes` exists and reports the paused count rather than resetting it.

Once these tests are in, the old download test stays the same in what it checks. It still wants the served file at full MEDIA_SIZE, a 已完成 row, and the file gone after the delete tap. It just goes through the shared helpers now. I'll drop the unused Backend import.